When I open a title from a later page of the filter results, the detail screen should open for that exact title. Today the tests only show that some detail screen appears, so a wrong-title mix-up after paging would slip through unnoticed. I want opening a title to land on that title's own detail, checked for both the filter list and the home movie cards.

The filter-page test scrolls down until the request ends with "page=6" and stops after checking that the top window is still the activity. It never opens a title from that later page. A stale position-to-item mapping after appending pages would send CENTER to the wrong item or to none. The movie content test has the same gap: it checks that a VodDetailActivity comes up, but not which title it holds.

I'll press DPAD_DOWN at most five times, stopping once `focused()` returns two strings, which means a title card with title and rating is focused, as the movie test already assumes. I take the first string as the title, press CENTER, and assert that the top activity is VodDetailActivity and that its "arguments" extra contains the title. The loop bound keeps the test from hanging if no card ever gets focus. Matching on the title, not on an index or position, keeps the check independent of paging order. I'll add the same title assertion to the movie content test.